The match-player screens keep their candidate players in globals.pendingList, but each entry is a generic settings object. Its fields are named text and threshold, while they actually hold a player's name and a points value. This makes the name-list activity, its adapter, click listener, spinner listener and the match-player activity hard to read. It also invites confusion with real rank thresholds from Globals.pickThresholds. I want these entries to be a proper player record with fields that say what they hold. Behaviour stays exactly as it is.

Today MatchPlayerNameListActivity hands the shared globals.pendingList (an ArrayList<Setting>) straight to MatchPlayerNameAdapter. When it renames the first entry, it writes Setting.text. When it adds a name, it builds a new Setting(strName) and inserts it at index 0. containsPlayerName walks the list and compares setting.text with Objects.equals. Elsewhere, the threshold field carries either a truncated-average-derived pickThresholds value or a match's points. In the spinner listener this sits right next to the genuine rank thresholds, and one comment there has to explain that the player's value must not be replaced by the rank's threshold. The naming is the whole problem.

I'll move pendingList, and everything that reads it, to a dedicated player type with name and points fields. It keeps a no-arg constructor and a name constructor, since both are used. I'll do this instead of just renaming Setting's fields, because Setting probably serves other settings code that really does have text and thresholds. That still needs a look before I touch it. Every cast, field access and comment that says threshold for a player value moves to points. The Globals declaration of pendingList and other users not covered here also need updating, or the code won't compile.

Behaviour must not change. New names still go to the front of the list, lookups stay exact string matches, and points are still cast to int before countLevel indexes lst_class. A test should check that containsPlayerName, rename, insertion order and the displayed rank come out the same as before.